The request class no longer builds. The decrypting converter and encryption helper it relies on now live in their own package. Reading the content-encoding header of a failed response also no longer type-checks as a String. It should compile again, and decryption of encrypted error bodies should behave as before.

Today the class imports DecryptingConverter and EncryptionHelper as nested types of RequestEncryption, so it points at a location that no longer holds them. I only need to repoint those imports at app.encryption. Nothing else in the class should depend on the old nesting, but other callers of those types probably need the same import fix, and I still need to check them.

The second break is in the error path. When the request is encrypted and the NetworkException carries a response with a body, the code reads X_LANNOVEL_CONTENT_ENCODING from the headers and compares it with GZIP. It then passes the body bytes to EncryptionHelper.decryptBody and stores the result with setBody. The header getter probably no longer returns a String statically, so the assignment to a final String fails to compile. I could change the signature of the getter, but that reaches every caller, so I cast locally instead. A missing header casts to null, and GZIP.equals(null) is simply false, so that case stays non-gzip.

A test should check three things. An encrypted error body with the gzip header comes back decrypted. Without the header it is decrypted as not gzip-encoded. If decryption throws, the body stays as received.